CommunicationSDKTest checks that a chat message held for an offline user reaches the screens once that user logs in. Nothing checks that a push from the app server gets through the SDK to the screens. A group push (type 10243, a group being dismissed) could stop reaching the UI, or reach it as the wrong message class, and no test would fail. I want a test where the server pushes a group event to the bound user, and the screens receive it as a group-dismiss message carrying the right group id.

The existing offline-delivery test builds an anonymous MessageListener3 inline. It registers that listener on MessageBus.getDefault() and collects every WiMessage whose type equals the hard-coded 8320. Then it unbinds, logs the peer in, binds again and waits for the list to fill. The listener is the only way the test observes "what the screens get", and it is tied to one message type. It also sits in the middle of the test body.

A second test needs the same observer for a different type, 10243. Copying the anonymous class would mean two long blocks that differ by one constant. So I am pulling it out into a private static helper that takes the type and returns the live list. The chat test keeps its own flow: create the list for 8320 first, then unbind, wait until getMstpClient() is null, log in, bind, and wait for the list to be non-empty. Its assertions stay as they are: the kept count goes to zero, exactly one message arrives, and that message is a ChatMessage from userId containing "hi there". Registering before the unbind keeps the ordering the test had.

For the new test I bind, register for 10243, and have MstpServer push to the user's mstp id with the body {"gId":5}. I get that id through mstpIdOf(String.valueOf(userId)). After waiting for the list to fill, the test should pin two things. Exactly one message arrives. It is a ReceiveGroupDismiss whose getgId() is 5. The cast alone checks that the SDK maps type 10243 to that class, and the id check shows the JSON body is parsed, not only the header routed.

One thing to watch: listeners registered on the default bus are never unregistered. They could keep collecting across tests if the bus outlives a test. Matching on type keeps cross-talk small, but the bus lifecycle probably still needs a look. I also need the ReceiveGroupDismiss import. The push helper on MstpServer is probably part of the same work, so I should confirm it exists.